The upload-token fetcher always calls a fixed signature service address, so a test or a different environment that points the app at its own backend still sends token requests elsewhere. The signature address should follow the app's configured backend, like the other service URLs already do.

Right now TokenFetcher.fetchUploadToken builds its Retrofit client with a literal base URL for the signing service. OssManager likewise builds its OSSClient against a fixed Aliyun endpoint. LibBuildConfig already keeps other service addresses as mutable statics, and setBackend rewrites them from one base URL. So the clean fix is to move both OSS addresses into LibBuildConfig as OSS_SIGNATURE_URL and OSS_ENDPOINT, keeping the current values as defaults, and have setBackend derive them. I'm not reading the URL from a constructor parameter or a build flavour, because nothing else in the upload path does that and the config object is where callers already look.

Edge cases matter here. The OSS SDK reaches a bucket given by IP only through a configured Host header, and the uploads don't set one. So in setBackend the endpoint swaps 127.0.0.1 for localhost. OssManager needs to read the new endpoint too. A Robolectric profile-edit test against the local backend should check that the avatar upload and the new nickname reach it, and that a failed upload is handled.